This camera view still imports AlarmApplication from com.lorvirio.alarmmobile.api and Connectivity from the core util.network package. Those types are being consolidated elsewhere, and across the codebase call sites are moving to new locations. This file should resolve both types from where they now live, so it keeps compiling alongside the rest.

This view, marked @SuppressLint("ViewConstructor"), pulls AlarmApplication from the api package and Connectivity from core.util.network. Across the project, imports of AlarmApplication are being pointed at com.lorvirio.alarmmobile.android.webservice.listener. Those imports currently come from either the api package or com.lorvirio.alarmmobile.android. If this file keeps the old paths, it will either fail to compile or end up referring to a different class than its neighbours. Connectivity needs the same treatment, and its new home is com.lorvirio.alarmmobile.android.util.

I am only changing the imports. The existing BaseModelRequestListener import from the webservice.listener package stays as it is, because other listeners are converging on that package anyway. The usages in the body should keep working unchanged, provided the relocated classes expose the same members. That still needs checking, especially the Connectivity calls. No behaviour should change. A compile of this module, plus the existing camera list test if there is one, should be enough to confirm the references resolve.